The video component's ad-playing and play-started state gets written on the player's callback thread and read on the main thread. That can leave isAdPlaying or the once-per-play completion logic seeing stale values. Both flags should be visible across threads immediately.

The comment on m_adPlaying says it is set on the player's callback thread before the post to the main thread, so that isAdPlaying reflects an ad as soon as the callback arrives. As a plain boolean, that promise is not guaranteed. Without a happens-before edge, a main-thread reader may not see the write until the posted runnable provides the ordering. m_playStarted controls forwarding completion at most once per play. It is set when playback starts and cleared on completion or unload, which probably happens across the same two threads.

Marking both fields volatile is the smallest fix. Each access is a single read or write, so visibility is what's needed, not mutual exclusion. Locks or AtomicBoolean would add ceremony for no gain. One caveat needs a look. If completion is checked and then cleared as separate steps on different threads, volatile does not make that pair atomic. I'm leaving the other fields, such as m_videoRequiresAuth, alone. A test should set m_adPlaying from a background thread and assert that isAdPlaying returns true on the main thread before the post runs.